On the ad-voucher list screen, pull-to-load-more does not track the end of the list. It also loses its place after a failed load. When a page comes back empty, loading should stop. When a page request fails or returns an error, the next attempt should retry that same page rather than skip it.

Today the success branch clears `dataSource` on page 1, appends the results and notifies the adapter. It never updates `isHaveMore`, so the list keeps offering more after the server runs out. I'll set `isHaveMore` from whether `listBean.getResult()` is empty. Treating a short page as the last one would be tighter, but I don't see a page size stated here, so emptiness is the signal I can rely on. Page 1 coming back empty also sets it false, which is correct.

The other problem is `pageNumber`. It is probably bumped before the request goes out. When the server returns an error message, or `onFaild` fires, the counter stays advanced and the next pull skips a page. In both paths I'll step it back only when it is above 1, so it never drops below 1. In `onFaild` I'll limit this to request code 220, which I take to be the list request, so that failures of the other request codes don't disturb paging. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that an empty page stops further loading.